The method in DriveService that reverts manually-marked upload entries back to the unmarked state is named as if it does the opposite. It reads as "mark as manual upload," which misleads anyone calling it or reading the actionType 2 path. The name should say what the method actually does.

Today markAsAllManualUpload walks the ready-to-upload directories and, as its doc comment says, undoes markAsAllUpload. Only entries in STATE_UPLOADED_MANUALLY go back to STATE_NONE, with the same storageIndex meaning. The only call I can confirm is in the actionType == 2 branch. That branch clears manual marks so the upload pass that follows, with markOnly set to false, picks those files up again. The code is right, but the name says "mark" while the method unmarks. Set next to markAsAllUpload, it invites someone to call the wrong one.

I'm renaming it to unmarkAllManualUpload rather than rewording the comment. The comment is already accurate; the name is what misleads. I'm not changing any behaviour. The method is public, so I still need to search the project for other callers before renaming. A test should pin down that actionType 2 still resets manually-uploaded entries to STATE_NONE and leaves other states alone.